The wallpaper API setup builds its HTTP client and Retrofit instance through cryptic one-letter builder calls (J, I, c, b, a, d). Nobody can tell which timeout each call sets. It should read through the normal, descriptive OkHttp and Retrofit builder methods, with every timeout still at 6 seconds.

Today createClient sets connectTimeout to 6 seconds by name and then chains J, I and c, each with 6 seconds, before calling b. The comment above it says all four client settings use 6 seconds. Going by the builder's order, those three are most likely writeTimeout, readTimeout and callTimeout, and b is build. createRetrofit has the same problem: it calls a with GsonConverterFactory, which can only be addConverterFactory, and then d, which is build. I'm replacing each letter with the named method and keeping every value and unit as it is. That way the behaviour stays the same and the comment finally matches code a reader can check.

The weather API has the same kind of leftover: an I call that sets its 30-second read timeout. I'll give it the readable name too. Other API builders probably need the same look. A test should confirm that the built client reports 6-second connect, write, read and call timeouts, and that the Retrofit instance still uses the same base URL with a Gson converter.